The model card editing screen has fallen out of step with the rest of the app. The shared request and image framework now has a different request-callback, request-wiring and image-loading API, and this screen still uses the old one. It also caches the screen width and height in the opposite fields from every other screen. If another screen fills the cache first, this screen reads the height as the width, and the big and small photo slots come out the wrong size. The screen needs to build and run against the current framework, size its photos from the real screen width, and save and upload model cards as before.

Today the screen fills the shared screen-size cache only while AppConfig.attemptCount is 0. It puts the width in AppConfig.retryCount and the height in AppConfig.attemptCount. It then works out bigWidth as 36% of retryCount and smallWidth as 34% of 64% of retryCount. The nearby comment gives 388 and 235 for a 1080 px wide screen. That is only right when this screen is the one that filled the cache. Elsewhere the convention is probably attemptCount for width and retryCount for height. In that case, whichever screen runs first decides what the other reads. If another screen got there first, this screen reads the height as its width, and every photo slot is scaled from the wrong number.

The fix is to adopt the convention used elsewhere rather than change everyone else to match this screen. I write the width into attemptCount and the height into retryCount, and I base bigWidth and smallWidth on attemptCount. The guard stays as it is, which still makes sense: attemptCount now holds a width, and a real width is never 0, so the metrics are read once. I also correct the comment above the block so it no longer describes the old field order. I still need to check the other readers of these two fields to confirm they really do treat attemptCount as the width.

The second problem is the framework API. The callback overridden as onSuccess(AsyncHttpHandler, PagedResponse) carries @Override, so it must match whatever the base activity now declares. The callback now appears to be named clearLocalUser with the same parameters. That name is unclear for a success handler, but the override and its super call have to follow it, or the upload-preimage and save responses stop arriving here. Request wiring changes the same way the other activities are changing: setManager(this) replaces setListener(this). The save call goes through the request manager's post method instead of execute, which fits a save that sends the full imagesStr payload. I should confirm that SaveModelCardRequest expects a POST on the server side.

The third change concerns the photos the user picks from the gallery. Each slot currently calls downloadImage(null, url) on a local-file URL built by ImageUrlUtil.buildLocalUrl. These are local files, so the image view's showLocalImage(url) is the better call, and it also drops the meaningless null first argument. This has to be done in every place a picked image is shown. That covers the first-fill loop over files (slots one to seven), the append path that fills the first empty slot, and the seven editPosition cases. Slot one uses bigWidth and the others use smallWidth. I must keep that distinction and leave the state flags, filledCount and uploadQueue bookkeeping exactly as they are.

Edge cases: when a slot is replaced during an edit, filledCount should still grow only if the slot was empty. The switch already checks each state flag before incrementing, and that logic does not move. The imagesStr trimming, which relies on at least one slot having an id, is outside what I am changing here.

Tests should pin down the following. With an empty cache, attemptCount ends up as the display width and retryCount as the height. On a 1080 px width, bigWidth is 388 and smallWidth is 235. If the cache was already filled by another screen, this screen still reads the width. An upload-preimage response reaching the renamed callback still records the temporary image id and key. Picked images render in the right slot at the right size. Saving issues a POST with the manager set.